The score card's view fields have generic names like switchOne, switchTwo, switchThree and favIconFour. They say nothing about what each view is, so code that toggles voice mute, session mute or market-rate mute is hard to read and easy to wire to the wrong control. The fields should have names that describe their purpose, such as the live-line, session and market-rate switches and the unmute icon. Every place that uses them, including the click listener and the tests, should keep the same behaviour under the new names.

The click listener on the score card handles the mute toggles. When the session mute flag flips, it picks an image view from the fragment's binding, casts the binding to ScoreCardBindingBase, and sets ic_un_mute or ic_mute on that view. In the other branch it writes the mute flags to PreferenceStore and sets three switches from fragment.isMute, fragment.isMuteSession and fragment.isMuteMarket. Those switches are named switchOne, switchThree and switchTwo, and the icon is favIconFour. So the mapping from flag to switch has to be trusted, not read. The order is also odd: the session flag goes to "three" and the market flag goes to "two".

I am renaming the binding fields across the board rather than adding comments or local aliases here. The same vague names appear in LiveLineFragment and in the tests, and comments would not help there. In this file, favIconFour becomes unmute in both branches. switchOne becomes switchLiveLine, switchThree becomes switchSession and switchTwo becomes switchMarketRate. Each flag still goes to the same view object as before. The null checks, the preference writes and the early return all stay as they are, so behaviour does not change.

Because the fields are public and final on ScoreCardBindingBase, every reference has to move in the same change or the build breaks. That means LiveLineFragment, LiveLineTest, and probably other users and layout-generated code. Those still need a search. The existing test already sets the market-rate switch and checks that muting silences the spoken market rate. It should keep passing under switchMarketRate. A useful addition would check that clicking the mute control updates switchSession from isMuteSession, and that the unmute icon shows ic_un_mute when muted and ic_mute when unmuted.